The four inset values passed to `buildScreenUrl` carry names like `mTopPaddingPx` and `mTopPaddingPxWV`. These names do not say which value becomes which query parameter, and the interface documentation calls them pixels. The names also differ across implementations, and one even calls them build, color, themeParams and language. The parameters should be named after the values the web pages receive, so each one can be mapped at a glance. Behaviour must not change.

Right now `buildScreenUrl` in the app center screen takes `mTopPaddingPx`, `mBottomPaddingPx`, `mTopPaddingPxWV` and `mBottomPaddingPxWV`. It writes them, in that order, to the `actionBarHeight`, `buttonNavigationHeight`, `systemStatusBarHeight` and `systemNavigationBarHeight` query parameters. Knowing that "WV" means the system bars takes reading the body. The Hungarian-style `m` prefix suggests fields, which these are not. I will rename the four parameters after the query keys they feed. That makes the signature explain itself and matches what the explore screen already mostly uses. Adding a parameter object or changing the order is a larger change that every caller would feel, and renaming alone fixes the readability problem.

Java does not tie implementation parameter names to the interface. So I also have to rename the parameters in the `WebScreen` declaration, the change-phone screen (including its comment about which values are not sent), the trends screen (whose current names are plainly wrong) and the explore screen's `statusBarHeight`. The interface javadoc should describe the values as heights in dp rather than padding in pixels. Whether every caller really passes dp still needs a look.

The positional order and the query keys stay the same, so the URLs built should be identical. A test should call `buildScreenUrl` with four distinct values and assert that each one lands under the matching query key. That pins the mapping against any future mix-up.